Opening the archive shelf breaks because the result of looking up a row config by the archive category key now comes back as a list of row configs, not a single one. The archive shelf should open from the first matching row. When no row matches, nothing should happen.

Today archiveShelfOpenContinuation destructures remoteResult.data from getCalvitraRowConfigByKey as if it were one row config. It takes the first component as the id and the fifth as the title. Since the lookup now yields a list, that destructuring no longer fits what the data is. The first and fifth components of a list are its elements, not fields of a config. I take the first row of the list with firstOrNull and keep the same destructuring on it. I use firstOrNull rather than first or an index so that an empty list does not throw.

If the list is empty, I return early. That silently opens nothing, the same as the existing behaviour for a null id. A test should check three things: a list with one row opens GridShelfActivity with that row's id and title, an empty list opens nothing and does not crash, and a row with a null id still opens nothing. Other callers of getCalvitraRowConfigByKey probably need the same adjustment and still need a look.